The Gura coating's extra quake hit does not count as coming from the player. Kills it lands are credited to no one, and it seems to ignore the target's armor entirely. It should be attributed to the user and the ability, and armor should still reduce it.

Right now the bonus hit adds `bonusDamage` to `armorBypassDamage` and applies the total with the fixed source `DamageSource.field_76376_m`. That source carries no attacker. So when this hit kills something, a `LivingDeathEvent` listener gets no true source, and the player gets no kill credit. The test expectations also suggest this source skips armor. That means the quarter-of-armor "penetration" is a flat bonus on top of a hit armor never touches. I'll switch to `ModDamageSource.causeAbilityDamage(entity, this)` instead of a plain entity or player source, so the hit carries both the user and the ability. I'll also reword the comment so it says armor still applies after the bonus is added.

One thing needs a check. The hit fires while the key is still in the set, so it re-enters `tryHitEvent` and `onHitEvent`. Now that it has an attacker, I need to confirm it still passes straight through and doesn't trigger a second bonus. In the test, the expected remaining health goes up to 4.75 and 1.11 because armor now applies. A follow-up kill should report exactly one killer, the player.